The mail-sending code in the compose screen is hard to follow because its names say the wrong thing. The array called "to ids" actually holds every recipient (To, Bcc and Cc), while a second, oddly named array holds the real To list that goes into the shared "tos" header. The attachment loops also name a single map entry "map". This has already made it easy to mix up which list feeds which field, which risks leaking Bcc recipients. Rename things so each name matches its contents, and change nothing about what is sent.

In reqMail, the code walks treeMap to find the first attachment not yet uploaded. It stores that entry's key as text in the item's mail field and starts uploadFileServer. A later loop gathers the file ids into jsonFileIds. Both loops name the loop variable `map`, but it is a Map.Entry and not a map, so calls like map.getValue() read as if they were acting on the whole collection. The fix there is simply to call it `entry`.

The bigger trouble is the recipient arrays. Right now `toIds` gets every To id, then every Bcc id, then every Cc id. It drives the loop that builds one inbox JSONObject per recipient, with "to" set from toIds.get(i). `toIdMain` gets only the To ids and is what goes into "tos" on both the sent copy and each inbox entry. So the variable named for To recipients holds all recipients, and the one that really holds To recipients has a name that says nothing. The comment above them has to explain this mismatch, which is a sign the names are off. Someone reading `jsonObject.put("tos", toIds)` would think it correct, yet with today's names that line would put Bcc ids in the shared header.

I want names that match what each array holds. I considered leaving `toIds` alone and only renaming `toIdMain`, but then `toIds` would still mean "everyone", and that is the confusing part. So the full list becomes `recipientIds`, and `toIds` is kept for the To-only list. That way the "tos" lines read naturally. The catch is that swapping a name onto a different array means I must update every use in the same step. If I miss one, the code still compiles but quietly swaps the contents. These are the puts inside the To, Bcc and Cc loops, the loop bound, the `get(i)` for "to", and both "tos" puts.

Behaviour must stay exactly the same. The order To, Bcc, Cc in the full list is kept, so inbox entries come out in the same order. The To loop still puts each id into both arrays, and the Bcc and Cc loops still fill `bccArray` and `ccArray` as before. When there are no recipients, `recipientIds.length()` is zero, so the loop never runs and only the sent-copy array goes out for a draft, just as the existing comment says. The attachment loops keep the same null check and the same early return after the first upload starts. The key-as-string trick in the mail field is not touched.

The comment above the declarations needs rewording to refer to `recipientIds`. It should still say that "tos" holds only To ids so Bcc ids stay out of the shared header. Nothing outside this method appears to refer to these local names, since they are locals.

A test should capture the posted payload for a message with at least one To, one Bcc and one Cc recipient. It should check that "tos" on the sent copy and on every inbox entry lists only the To ids, and that no Bcc id shows up there. It should also check that there is one inbox entry per recipient, in To, Bcc, Cc order, each with the right "to". A second case with no recipients as a draft should post only the sent-copy array. Comparing this output before and after the rename should show no difference.